The transaction helpers in the fiscal report code, and in the customer, category and product group DAOs, can fail at the database or connection level. Those failures do not show up in the method signatures. Callers need them declared as DatabaseException and DbConnectionException so the errors are visible to callers and reach them instead of being hidden.

In this file, beginTransaction wraps con.beginTransaction() and catches DbException2. Its signature declares only WrappedException, and saveFiscalReportDaily declares only SqlParseException and DbConnectionException. It calls beginTransaction(db) inside a try. The helper is now going to declare DatabaseException and DbConnectionException as well, probably because the underlying connection calls raise them or because the catch blocks are about to rethrow them. Once it does, saveFiscalReportDaily has to add DatabaseException to its throws clause, or the call will not compile. It already lists DbConnectionException. I could catch and log the new exceptions inside the helper, but other helpers already print and swallow commit failures, and that is exactly how errors get lost. Declaring them is the more honest choice.

The same widening applies to the sibling DAOs: CustomerDbFactory, SqlCategoryDb and ProductGroupDao, including their commit and rollback helpers and the public methods that call them. Any callers of saveFiscalReportDaily elsewhere still need a look so they handle or declare DatabaseException. A test should force beginTransaction to fail and confirm the exception reaches the caller of saveFiscalReportDaily rather than disappearing.